The stack-based calculator controller still casts every value it pops off the stack to Integer in each operation handler (the ones for the four operations, judging by the division check). These casts are noise. They hide whether the stack is really typed to hold integers and make the arithmetic code harder to read. The operand retrieval should read cleanly, with the same operand order and the same results.

In each of the four operation handlers in Controleur, op1 and op2 are declared as Integer. They are filled by calling pile.dépiler() twice and casting each result to Integer, and nombreDEntiers is decremented after each pop. The comment explains that op1 is the top value and op2 the one beneath it, so 7, 2, "-" gives 5. The casts only make sense if dépiler() returns Object. If the stack type is now parameterised, or already is, with something like Integer, the casts are redundant. I need to confirm that pile's declared type really yields Integer from dépiler(). If it doesn't, dropping the casts won't compile, and the stack declaration or its class would also need changing.

I'm removing the casts rather than changing the local variable types or wrapping the pops in a helper. That keeps the change minimal and leaves operand order, counter updates and exception handling exactly as they are, including the zero-divisor guard in the division handler. A test should check that pushing 7 then 2 and applying subtraction still yields 5. It should also check that division by zero still declines to push a quotient, and that popping from an empty stack still goes through the existing catch paths unchanged.